In InputFilterMinMax, the local flag that records whether the typed value lies within the allowed range is misspelled as "isInRage". Rename it so its name says what it holds. Filtering behaviour must stay exactly as it is today.

The filter builds the candidate text by splicing the source characters into dest over the range dstart to dend. It parses that text with Float.parseFloat. If maxValue is positive, it accepts input from 0 to maxValue inclusive. Otherwise it accepts input from maxValue to 0 inclusive. Accepting means returning null so the typed characters stay. The flag holding that decision is called isInRage, which is a typo that a reader could easily misread. I'm renaming it to isInRange at its declaration, in both branches and in the final check.

This is part of a wider naming and cleanup pass. The rename is confined to a local variable inside filter, so nothing outside this method depends on the name. I'm not touching the comparisons, the parse, or the empty-string rejection path. Existing tests on the filter should pass unchanged. If there are none, a test could pin down that 0 and maxValue are both accepted, values just past either end are rejected, a negative maxValue accepts values down to it, and a lone "." drops the edit.